The JSON logging helper gates its output on `DevEnvUtil.a`, a name that says nothing about what it checks. Readers have to look elsewhere to learn that JSON output appears only in debuggable builds. The gate should read clearly at the call site, and the behaviour must stay the same.

Two methods in this class check `DevEnvUtil.a(NeoAppContext.getAppBaseContext())`. One serializes the object with `toJson` when the check passes and returns "{}" when it fails. The other calls `logJson` only when the check passes and logs nothing otherwise, not even the placeholder. The comment above the first gate repeats the unclear name, so it explains nothing either. I'm switching both calls and that comment to the intention-revealing `DevEnvUtil.isDebuggable`. I'm not inlining a `FLAG_DEBUGGABLE` check here, because that would scatter the logic across callers.

The predicate keeps its meaning and the context argument stays `getAppBaseContext()`. This is part of a wider cleanup that moves callers to that accessor. `DevEnvUtil` itself and any other callers of `a` probably need the same rename, which still needs a check. A test should pin down both paths. When the context is not debuggable, the first method returns exactly "{}" and the second logs nothing. When it is debuggable, the real JSON is produced and logged.